Random teleport picks are biased. With `rtp donate`, the player who is last in the world's entity list is never chosen as the centre, so nobody lands near them. The second random-int helper also returns values outside the min-to-max range it is asked for. Every player should be a possible pick, and values should stay inside the requested bounds.

The donate path collects the players in `getRtpWorld()` and calls `getRandomInt(0, players.size() - 1)` to get an index, then walks the iterator that many steps. `getRandomInt` probably treats its upper bound as exclusive, so the largest index it can return is size − 2 and the last player can never be picked. Passing `players.size()` as the bound makes every index from 0 to size − 1 reachable, and the iterator walk still stays in range. The case of an empty or single-player list still needs a look at the guard that requires two players.

`getRandomInt2` computes `min + Math.random() * max * 2`. That gives a span of twice `max` starting at `min`, not a value between `min` and `max`. Scaling by `max - min` keeps the result in [min, max), which matches `getRandomInt`. A test should join three players and run donate many times, then check that a landing near the last-joined player does happen.